Paging back through a chat with a time cutoff still returns messages that were deleted, though the first page already hides them. Both pages should leave deleted messages out. A test should also pin down the summary text of an @-message addressed to someone else.

In MessageHandler.getMessages, the lastTime == 0 branch filters on status != 4. The branch for strictly older than lastTime has no such filter, so a removed message shows up again as soon as the user scrolls back to earlier history. The javadoc says only the first case is "non-deleted". The fix is to add the same status condition to the second selector and to fix the doc, rather than filtering afterwards in Java. Filtering after the query would break the limit(num) count, because a page would come back short. The save path also takes the write lock before the getMessage lookup, so that no other write can land between reading the old row and writing it.

In MessageHandlerTest, after removeMessage(b) leaves 2 unread, I'll call getMessages(ME, LI, 10, c's timestamp + 1) and assert that 2 come back. That pins down the deleted one being excluded on the older-than path. The +1 keeps c itself inside the strict "<" bound. I'll also assert that the summary of the toOther @-message is "@王五".